In the exercise timer screens, pressing play to resume starts a fresh countdown, but nothing keeps hold of the timers already running. Pressing play repeatedly, or resuming while a timer is still going, can leave several countdowns updating the same text and progress bar and finishing more than once. Resuming should leave exactly one timer running.

Today the initial countdown and every resume each create an anonymous CountDownTimer, and nothing keeps a reference to any of them. Pausing relies on the isPaused or isCanceled flags being seen in onTick, and the comments say the timer is cancelled there, at its next tick, rather than at once. The resume handler builds a new timer from the saved remaining time whatever the state of the old one. So if play is tapped twice, or tapped before the old timer has seen the flag, two timers run side by side. Both tick the shared progress bar and text, and both may reach onFinish.

I'll add a countDownTimer field to the activity. Both the initial start and each resume will assign to it, and the resume path will cancel any existing instance before creating its replacement. I keep the flag checks as they are. The same fix belongs in every sibling activity with this pattern.

A test should start the timer, pause it, tap play twice, and check that only one onFinish fires and the progress bar counts down once.